In svTemplatizedInput2Column, a ComboR row added through the three-argument addInputRow overload never gets its string-array resource, because optResource is thrown away. Separately, an edit row that keeps the default maxChars of -1 ends up with a negative length limit. Combo rows should show their resource, and edit rows with no given length should have no limit.

The overload addInputRow(rowType, rowLabel, optResource) currently forwards -1 instead of optResource. The full addInputRow takes a maxChars parameter, and the ComboR branch uses that parameter as its string-array resource, so this overload ends up asking for resource -1. The fix is to forward optResource in the maxChars slot. The edit branch always builds an InputFilter.LengthFilter from maxChars and calls setFilters on the EditText it finds by intID. With the default of -1, that gives a negative limit.

I could change the default or clamp the value. I prefer to keep -1 as the meaning "no limit" and simply skip setFilters when maxChars is below zero. A value of 0 still gets installed as a real zero limit, because the check is maxChars >= 0. The themed input class has the same two faults and svTemplatizedInput has the edit-limit one, so they get the same treatment. A test should check that a ComboR row added with optResource shows that array. It should also check that an edit row built with -1 accepts input of any length and that a positive maxChars still truncates.